The contact changes screen keeps its toolbar overflow button (the one holding "Delete all" and "Settings") in a field named `actionBarMenu`. That name suggests the whole action bar menu when it actually means one menu item. Anyone reading or extending the screen can misread what the field holds. Give the field a name that says it is the "other" overflow menu item, with no change in behaviour.

In `createView`, the field `actionBarMenu` is given the result of `actionBar.createMenu().addItem(34, R.drawable.ic_ab_other)`. That result is an `ActionBarMenuItem`, the overflow button, not the `ActionBarMenu` container. The code then attaches two sub-items to it: 101 for DeleteAll and 102 for Settings. The name hides the real type and makes `actionBarMenu.addSubItem` look like it adds entries to the bar itself. I am renaming it to `otherMenuItem` because it holds the `ic_ab_other` item. That mirrors the icon and says "item", which makes it clearer than a general name such as `menuItem`.

This is a rename only. The item id 34, the sub-item ids, the icons and the strings all stay as they are, and the click handler keeps switching on the same ids. The field is package-private, so I still need to look for any other code in the package that uses `actionBarMenu` on this fragment and update it. Within this class, every use I change is in `createView`. No new test is needed. The existing behaviour to check is that the overflow still shows both sub-items and that they still fire 101 and 102.